The instrumented datasync tests drive the UI through two separate, overlapping helper sets: one in the missions test package and another in the members test package. The same step goes by different names in each (opening the missions drop-down, for example), and common sequences such as joining as owner or downloading everything are written out by hand in each test. Each test file also keeps its own long list of static imports. I want all these tests to use one shared vocabulary of steps, so a step is written once, reads the same everywhere, and behaves identically in every package.

Today this join test statically imports nine helpers from `MissionsUi`: `OTHER`, `api`, `click`, `clickRow`, `dialog`, `feed`, `join`, `open` and `seed`. It also names the nested `MissionsUi.ChatPlugin` by its full name for the two chat-room tests. The members tests use a different class, `Ui`, with calls like `Ui.openMissions`, `Ui.joinAsOwner`, `Ui.find` and `Ui.clickRow`. So "open the missions tool" is `open` in one package and `openMissions` in the other, and a reader has to learn both.

The fix is to move all these tests onto one shared step class and use a single wildcard static import of it. Each file then stops listing every helper it touches. I am choosing the wildcard because the set of steps a test uses changes often, and the per-name list is what has drifted. The named JUnit imports (`assertEquals`, `assertTrue` and the rest) still win over an on-demand import, so they cannot clash. I am not keeping `MissionsUi` as a thin alias over the shared class. That would leave two names for each step, which is the problem I am trying to remove.

In this file, `open(s)` becomes `openMissions(s)` everywhere, matching the members tests. `ChatPlugin` is used unqualified, so it probably needs to come from the shared class. The manual "Sync", "Download All", "OK" sequence becomes one download-all step, because the same three clicks are a natural unit other tests will want. In the delete test, the join-then-grant-OWNER-then-OK sequence likewise collapses into `joinAsOwner`.

The subtle part is `join`. Here it used to return the rendered screen, and one test captured that string. In the shared steps, `join` no longer seems to hand back the screen, so where a test inspects the result it now calls `s.settle()` and reads the string from that. I need to confirm that `settle()` returns the same rendering that `join` used to return. Otherwise the "Bravo mission" assertion would be checking something else. Tests that only joined and ignored the result need no change.

`dialog()` is still called here to find the mission name and password fields. So the shared class probably exposes a `dialog()` with the same meaning, next to the `latestDialog()` the list test switches to. That needs a look, because two similarly named dialog helpers could return different windows. `api`, `seed`, `feed`, `click`, `clickRow` and `OTHER` must all exist in the shared class with unchanged signatures. Any other tests still importing `MissionsUi` or `Ui` directly have to move as well, or those classes stay half-used.

Nothing about app behaviour should change. The tests themselves are the check. Every test in the join, list, lifecycle, delete, password and invitation classes should still pass with the same assertions. Three spots deserve a close look: the "Full Sync" dialog text after `openMissions` and "Sync", the Foxtrot password flow, and the chat-room join and leave expectations. They depend most on the renamed and merged steps doing exactly what the old sequences did.